The playlist manager service is cluttered with defensive code that can never do anything. After constructing a new playlist loader, saver or expander, it immediately checks the fresh object for null, and each whole body sits one level deeper because of that check. The expand path also re-tests a playlist for null on a branch where it is already known to be non-null. The one-day default age limit is written as a bare millisecond literal, with a comment that spells out the arithmetic. I want this cleaned up so the code is easier to read and review, with behaviour unchanged.

Today `loadPlaylist` assigns `this.store = new Playlist.PlaylistLoader()` and then wraps the whole load, age check and exception handling in `if (this.store != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`, and the expand path does it with `this.expander = new Playlist.PlaylistExpander(...)`. In Java a constructor expression never yields null: it either returns an object or throws. So each of these guards is always true and only adds an extra level of indentation around the real logic. The sibling playlist manager has the same dead check around its `playlistStore`, so this is a pattern to remove in both places, not a one-off.

In the expand branch, the chain goes from a cancelled-before-start case to `else if (playlist != null)`. To reach that point, the earlier branches must already have dealt with the null case: the cancelled branch reads `playlist.id` freely, so I expect null was handled further up. I still need to confirm that the first branch of that chain covers a null or unloadable playlist. Once that is confirmed, the condition is redundant and a plain `else` expresses the same control flow. If I find a path where `playlist` could still be null there, I would keep the test instead.

For the default age, `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` comes with a comment explaining that the number is 24 × 60 × 60 × 1000. `DateUtils.DAY_IN_MILLIS` is the platform's named constant for exactly that value, so using it removes both the magic number and the need for the arithmetic comment. I will add the `android.text.format.DateUtils` import and shorten the comment to say the limit is one day when the extra is absent, and that `createLoadIntent` passes 0 to accept any age.

I could introduce my own named constant instead. However, the framework one already exists, carries the meaning in its name, and the sibling file is getting the same import, so staying consistent matters more. I will leave the explanatory comment inside `loadPlaylist`, the one using 86400000 as a worked example, as it is. It describes the comparison, not the default, and its numbers remain correct.

The edge cases are about keeping behaviour identical. The freshness test `maxAgeMillisec <= 0 || (ageMillisecs >= 0 && ageMillisecs <= maxAgeMillisec)` must come through untouched, including a zero or negative limit accepting anything and a future timestamp counting as stale. Both the order of statements and which status each branch sets (FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVED, ERROR_SAVING) must stay the same. `now` must still be captured before `load`, and `AudioService.onPlaylistLoaded` must still be called only for a fresh playlist. The expander must still be stored in the field before `expand` runs, so that `onStartCommand` and `onDestroy` can cancel it.

Tests should pin down the existing contract rather than anything new. A load intent without the age extra should treat a playlist saved just under a day ago as fresh and one saved just over a day ago as stale. A limit of 0 should accept any age, and a future timestamp with a positive limit should yield STALE. A missing file should yield NOT_FOUND, and a save failure should yield ERROR_SAVING with an error broadcast. Expanding a loaded playlist should copy its creator, info, annotation and image across.